Whenever a request is made with a loading indicator, the dialog can be dismissed with the back key. The request then keeps running with the spinner gone. Callers need to choose, per request, whether the back key may cancel the loading dialog. Some requests must block until they finish.

Right now `RequestCallBackWithLoading` builds one of two dialogs. If `mLoadingMessage` is empty it creates a `LoadingDialog`. Otherwise it creates a `LongTimeLoadingDialog` and sets its text after `show()`. Both calls set `setCanceledOnTouchOutside(false)`, so taps outside do nothing. Neither sets cancelability, so each probably keeps the platform default, and the back key can still dismiss it. That is the gap. I'll add a `cancelable` value to the callback, probably supplied through the constructors, and call `setCancelable(cancelable)` on whichever dialog is created, before `show()`. I'll do this per dialog rather than hardcoding false, because some screens may still want back-to-dismiss.

Existing constructors need a sensible default so current callers keep working. I still need to check which default matches today's behaviour. The call sites that want blocking behaviour need updating, and I still have to find which ones those are. A test should check that each dialog path reflects the flag in both the true and false cases. It should also confirm that `setCanceledOnTouchOutside(false)` still holds for both dialogs.